Submitting the student registration form is broken because the submit handler still uses old names for the registration layout's pieces: the student row container, the radio-id-to-value map and the two radio groups. The layout now exposes these under other names. The handler should read rows, names, mobiles and the two selected types from what the layout actually provides, so registration builds and sends the right student type and licence type again.

The submit handler reads `layout.studentContainer`, `StudentRegisterLayout.RADIO_VALUES`, `layout.studentTypeGroup` and `layout.licenseTypeGroup`. The layout's own `updatePrice` works with `studentList`, `LEVEL_NAMES`, `levelRadioGroup` and `categoryRadioGroup`, so the handler's names probably no longer exist there. The handler's logic is fine. If no rows exist it shows the "请填写报名人信息！" toast and returns. Otherwise it walks each row and reads the name and mobile fields. It builds a `StudentRegister` per row, with student type and licence type taken from the layout-wide radio groups. Only the names it refers to need to change.

I'll point the row count, the loop and `getChildAt` at `studentList`, and use `LEVEL_NAMES` as the id-to-value map. The student type comes from `levelRadioGroup` and the licence type from `categoryRadioGroup`. That pairing is my reading of which group each old name meant; it follows the level/category split that `updatePrice` uses, but it is worth confirming. I won't add per-row radio groups or a separate map. The layout already keys both groups through `LEVEL_NAMES`, and the existing comment says every student in one submission shares the same values. If a checked id is not in the map, `get` still returns null, and the behaviour stays as it is now.

The two remove-row listeners have the same stale names. They also call `reset` and `updateState`, which should become `refreshStudents` and `updatePrice`. The layout's import of `AppUtils` moves to `common.util`, so the handler's `AppUtils` import needs a look too. A test should check that an empty list gives the toast and sends nothing. It should also check that with rows filled in, each `StudentRegister` gets the level name as student type and the category name as licence type.